Tidy up the car-list screen's code. The JSON parsing result carries a cast that adds only noise. A leftover "step 2." label in a comment no longer matches any numbered sequence. The class should read cleanly with no change in behaviour.

In the success callback, the code takes the result of JsonUtils.shareJsonUtils().parseJson2Obj(json, MyCarModel.class) and casts it to MyCarModel. Since the call already receives MyCarModel.class, parseJson2Obj is probably declared generically and returns T, which makes the cast redundant. I still need to check its signature. If it actually returns Object, dropping the cast would break compilation, and I would keep the cast. Separately, the comment before setOnMenuItemClickListener says "step 2.", but the nearby "set creator" comment carries no step number, so the numbering is misleading. I will just describe what the listener does.

Neither edit touches runtime logic. The rule that only a non-empty result replaces the list and adapter stays as it is. A successful build is the real check, plus a quick manual load of the car list to confirm parsing still fills it.